Two places in the device test helper each decide on their own whether a view is really on the screen: the search for the first matching shown view, and the text collector. The check should live in one place so both agree, with its reason about off-screen pager pages stated once.

Right now `shown` and `texts` each repeat the same condition, `view.isShown() && view.getGlobalVisibleRect(new Rect())`, written inline as its negation. Only `texts` carries the comment explaining it: a pager lays out the pages beside the current one off the screen, so `isShown` by itself would let them through. `shown` relies on the same reasoning without saying so. If one copy is ever changed, the two walks will quietly disagree about what "on screen" means.

I'm pulling the condition out into a small private static `onScreen(View)` and putting that comment on it as its doc, then having both walks bail out when it is false. Behaviour stays the same. `isShown` still short-circuits before `getGlobalVisibleRect` is called, and each call still allocates a fresh `Rect` that it throws away. Existing tests that find views or read text on a pager should pass without changes. A useful one to check: text from a neighbouring, off-screen page must not show up.